The keep-alive service can receive a start request after the meeting has already ended, for example when the start is delivered late. When the system starts it as a foreground service, it must still go foreground even in that case, or the app risks being killed. It should then stop itself promptly. During a meeting it must stay in the foreground and keep running. This needs a regression test.

The existing test covers the service being stopped from outside when the conference ends (`nextStoppedService` after `isConferenceCreated` goes false). It does not cover a start command that arrives after the meeting is over. Android expects `startForeground` to follow a foreground start whether or not there is still work to do. So the service has to post its notification first and only then call `stopSelf`, rather than returning early. I want a test that pins both branches. With the microphone permissions granted (`RECORD_AUDIO`, `FOREGROUND_SERVICE_MICROPHONE`) and a meeting set up through `ServiceManager.meetingService()`, a started `KeepLiveService` has a foreground notification and is not stopped by itself. After I set `TangInterface.isConferenceCreated` to false, a fresh instance still gets a foreground notification and reports `isStoppedBySelf`. `Robolectric.buildService` gives me separate instances, so the two cases stay apart.

Because this test leaves a meeting running, the shared teardown in `CydelixJobBase` needs to end it. Calling `meetingManager.quit()` before releasing `ServiceManager` and `TangService` treats the meeting as left by the user, so later tests probably start without a live conference.